The view binding classes for our custom widgets still read resource ids through butterknife.R. A few bindings, such as icon and title, rely on it, while the rest use the app's own R. The widget fields also use an old "m"-prefixed naming that no longer matches how the widgets are being written. Bindings should resolve their ids through the app's R and assign to the widgets' current field names, so the widgets keep working as their fields are renamed and the library's R is no longer needed.

Right now UniversalIconItem_ViewBinding imports butterknife.R, so R.id.icon comes from the library. Badge, overlay and overlay_active are fully qualified through ru.lorrevio.client.R. The binding assigns mIcon, mBadge, mOverlay and mOverlayActive, then nulls the same four in unbind. BaseWidget_ViewBinding follows the same split pattern, and CirclePhotoView_ViewBinding reads its only id, icon, through butterknife.R.

I'll switch the import to ru.lorrevio.client.R. That way the short R.id.icon and R.id.title resolve against the app. I'll leave the fully qualified references alone, since they are equivalent now and harmless. The mixed-R comments describe a split that will no longer exist, so they go. The fields become iconView, badgeView, overlayView and activeOverlayView. The overlay_active id becomes activeOverlay.

Renaming the id means the layout that declares overlay_active probably has to change to activeOverlay, and so does any other code that refers to it. That needs a check. The app's R must also actually define icon and title, or the build breaks, so the layouts need a look too. UniversalIconItem itself has to declare fields with the new names, and those fields must be reachable from the binding class. The same goes for CirclePhotoView's imageView and BaseWidget's titleView, textContainer, icon and editIcon.

Each field-name string passed to findRequiredViewAsType should match the new name so error messages stay accurate. Unbind must null exactly the fields the constructor sets.

A test should inflate each widget's layout, bind it, and check that every field is non-null and of the right type. It should also confirm that a missing view makes the lookup throw with the new field name, and that calling unbind twice still throws "Bindings already cleared."